The dossier library's context menu no longer matches the app's current API. It still calls the application object for the current server, network-listener registration and analytics under names that appear to be out of date. It also passes possibly-null button views to helpers that take non-null views. The same mismatch shows up across the group dialogs and the library drawer. The menu needs to compile and behave as before: groups and favorites are hidden when the server lacks them, share and reset work, multi-select is still tracked, and the network listener is released on dismiss.

This menu builds its buttons and reads the active server through `MstrApplication.getInstance().currentServer`. It uses that server to decide whether groups and favorites appear, to check share permission and to set the session store on the bookmarks request. It registers itself for connectivity changes with `registerNetworkListener` and releases that in the dismiss listeners of both the popup and the bottom sheet. It logs multi-select with `logEvent`. These names appear not to match what the application class offers now. The neighbouring files I am aligning move to `serverInfo`, `addNetworkListener` and `removeNetworkListener`, and other call sites change in the same way. So the fix here is mainly to follow that naming. I still need to confirm that `trackEvent` takes the same four arguments (category, action, null, 1), so the tracked event stays identical.

The second problem is nullability. The button fields are nullable, which is why every `setOnClickListener` call already goes through `!!`. But `setupFavoriteButton(item, button: View)` takes a non-null view, and `setButtonLabels` probably does too. Passing `multiSelectButton`, `favoriteButton`, `addGroupButton`, `removeGroupButton`, `refreshButton`, `shareButton` or `deleteButton` as-is won't type-check. I could make the helpers accept `View?` and skip null views, or turn the fields into `lateinit` non-null properties. Both reach beyond this call-site fix. Also, silently skipping a missing view would hide a layout bug. The code already commits to `!!` in the very next statement of each block, so asserting at the label call changes nothing in practice. If a view is ever missing, the crash happens one statement earlier, in the same place in the flow.

The listener pairing matters most. Whatever name I register with has to be the one I unregister with, in both dismiss paths. Otherwise a dismissed menu keeps receiving `onNetworkConnectivityChanged` and holds on to the activity. Each path has its own `setOnDismissListener`, so I update both to `removeNetworkListener` passing `this@DossierGroupContextMenu`. The immediate call to `onNetworkConnectivityChanged(isNetworkReachable())` after registering stays as it is, so the buttons still reflect connectivity when the menu opens.

The server lookups are the other place where behaviour could slip. `showGroups()` controls whether the add and remove group buttons are hidden. `showFavorites()` inside `setupFavoriteButton` controls the favorite row. `InviteUserController.isShareAllowed` and `ShareHelper.shareDossierLink` both take the server object, and the share request gets its session store from it. All of these need to read the same `serverInfo` object, or the share link and the permission check could disagree.

Other files move together with this one and should be kept in step. `NewGroupDialogFragment` switches to the add and remove listener names and reads `drawerManager?.drawerInfo` as a property. `SelectGroupDialogFragment` replaces `addConnectivityListener`. `LibraryDrawerView` moves to `serverInfo`, `drawerManager` and `DossierLibraryAdapter2`. `DossierDisplayInfo` switches to building share links from `serverInfo`. I should search for any remaining `currentServer` or `registerNetworkListener` callers elsewhere before calling this done.

For testing, the first bar is that the module compiles. Beyond that, a test should open the menu in both popup and bottom-sheet form, dismiss it, and check that the menu is no longer a registered network listener. It should also check that a server without groups hides both group buttons and one without favorites hides the favorite button. Triggering multi-select should record the "Dossier Multi Select Mode Invoked" event under "DossierLibrary", and toggling connectivity while the menu is open should update the buttons.